The main-menu tests leave several behaviours of the browser's home screen unchecked, so regressions there would go unnoticed. The menu key should open our popup menu, not the system options panel. The home page's user-centre button should lead to the login screen, and leaving personal info (by finishing or logging out) should land on a working home page. Cancelling the skin picker should leave the current skin alone. Long-pressing something with no recognised hit type should show no context menu. Each of these needs a test.

The test class already builds a MainActivity and drives it through Robolectric. It covers opening the popup menu (the helper reads the latest PopupWindow and asserts it is showing), picking a skin with RESULT_OK, and long-press context menus for image, mail and other hit types. Some paths next to these have no test: the menu key, the user-centre entry on the home page, the return from the personal-info screen, a cancelled skin pick, and a long press on an unknown target. My aim is to pin the current behaviour of these paths so it cannot drift.

For the menu key, I call onMenuOpened with Window.FEATURE_OPTIONS_PANEL and a null menu. I expect false, which suppresses the framework panel, and I expect the latest popup window to be showing. Checking both halves matters: a false return with no popup would mean the key silently does nothing. I need to import Window for the feature constant.

The user-centre flow is issue 4 from MainActivity's side. Clicking browser_ScreenBtn should start LoginActivity, and I check that through the next started activity's component class name. Then I mark the user online in the "personalCenter" preferences with isOnLine and a userid, so PersonalInfoEditActivity sets up as if someone is logged in. I loop over two buttons, browser_btn_editinfo_finish and browser_btn_logout. For each, I build a fresh PersonalInfoEditActivity, click the button, and take the intent it starts. I feed that intent into a new MainActivity. That home page should show a ScrollLayout as its tab flipper's current view, meaning the home screen and not a web tab. Its user-centre button should again lead to LoginActivity. Driving the real intent through Robolectric is better than asserting only the target class, because it also proves the intent's extras or flags produce a usable home page. This probably relies on getTabFlipper being reachable from the test. I should confirm that accessor exists and is visible before I depend on it.

For the skin picker, I set the SkinName preference to "green" and then deliver the result with RESULT_CANCELED. The main background should still be the blue drawable from the earlier step. This checks that the activity ignores the stored preference unless the result is OK. Because the very next step writes "purple" and delivers RESULT_OK, the existing assertions after it still confirm that a real pick applies.

For the unknown long press, I give the current WebView a hit test result of UNKNOWN_TYPE with a null extra, and expect showContextMenu to return false. The null extra is the edge case: any handler that reads the extra without checking the type could fail here. The test makes sure nothing is shown and nothing crashes. I put it after the image checks and before the mail items so the later cases still start from a clean state.

The added tests need imports for ScrollLayout, LoginActivity and PersonalInfoEditActivity. No production code should need to change if the behaviour already holds. If any assertion fails, that failure is the bug these tests exist to expose, and I would fix it in the activity rather than loosen the test.